Returning a received item with devolver always takes quantidade × fatorConversao off physical stock. For products that divide their entry quantity, receiving adds quantidade ÷ fatorConversao, so a return removes far too much. A return should undo exactly what receiving added.

Right now devolver calls baixarEstoque with quantidade.multiply(fatorConversao) for every PRODUTO item and leaves fiscal stock alone. The javadoc says the lists are reversed the same way as in receber, but the stock amount is not mirrored. For products flagged with dividirQuantidadeEntrada, the quantity is divided on entry, so the return overshoots by a factor of fatorConversao squared. I mirror the same choice here: divide when converterUnidade is not true and dividirQuantidadeEntrada is true, otherwise multiply. Both flags are Boolean objects, so I null-check before unboxing.

For the division I use scale 2 with RoundingMode.DOWN, on the assumption that this matches receber. I still need to confirm that against receber, since any mismatch leaves a residual in stock. I also need to confirm RoundingMode is imported. A test should receive and then return an item in each of the four flag combinations and assert that physical stock ends where it began.